The search-filter dialog binding, like several other view bindings in the search and plugins screens, can only be constructed once someone already has the six views. There is no standard way to inflate its layout or to bind an existing root. Because of this, the filter dialog, and the search and plugin screens in general, cannot build their views in the usual way. That blocks exercising the search flow end to end in Robolectric tests. The binding should support the conventional inflate and bind entry points.

At the moment DialogSearchFilterBinding holds a LinearLayout root and six fields: two ExposedDropdownTextView unit dropdowns and four TextInputLayouts for seeds and size min/max. getRoot returns that root, but nothing creates the object from a layout. Callers would have to look up each view themselves. I'll add the usual view-binding trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_search_filter with attachToRoot false and adds the view to the parent only when attachToParent is true, so layout params from a non-null parent still apply. bind(rootView) casts the root to LinearLayout and resolves each child with ViewCompat.requireViewById. I prefer that over plain findViewById plus null checks because a missing id fails immediately and clearly, instead of producing a half-filled binding.

Argument order in bind has to match the constructor. That is max-unit, min-unit, seeds-max, seeds-min, size-max, size-min. It is worth checking carefully, since the four TextInputLayouts share a type and a swap would compile. One edge case: calling the three-argument form with attachToParent true and a null parent throws, and that is the caller's misuse. The same pattern is needed in the plugin-install, plugin item, search header and search result bindings. The new Robolectric SearchTest should pin the behaviour by opening the filter and plugin dialogs and asserting on the bound views, for example the "Required" error on the sources field.